Searching "my orders – awaiting goods" with a keyword that contains a comma goes wrong: the keyword is cut at the first comma and the list is not reloaded, because the event text "name,source" is split at the wrong comma. The whole keyword should be kept, and the source should still be recognised.

Right now the handler splits the event data on every comma. It stores split[0] as selecName and reloads page 1 only when split[1] equals "MineOrderActivity". With "a,b,MineOrderActivity" the name becomes "a" and the source becomes "b", so the list is cleared but never refilled. A value ending in a comma, such as "abc,", gives split a single element because trailing empty parts are dropped, so split[1] throws. The null check on split does nothing, since split never returns null.

The source tag is a fixed screen name and never contains a comma, so the last comma is the real separator. I'll take everything before lastIndexOf(",") as the name and everything after it as the source. split(",", 2) is not enough, because it still breaks at the first comma. The outer contains(",") check ensures cut is at least 0. A trailing comma now yields an empty source, which means no reload and no crash. The list is still cleared whatever the source is.

The same parsing appears in the other order fragments, MineFocusOnActivity, MineCollectionActivity, TabShopHomePageFragment and GoodsListFragment, so they all need the same fix. Tests should cover three inputs. "a,b,MineOrderActivity" should store "a,b" and reload page 1. "abc,Other" should store "abc" without reloading. "abc," should not crash.